The persistent world-state classes, including the dynasty NPC state, build their saved-state type descriptor with a raw generic constructor. This produces unchecked-conversion compiler warnings. The descriptor should be properly parameterized so the build is clean and type-checked, with no change in behaviour.

DynastyNpcWorldState declares its TYPE field as class_18.class_8645<DynastyNpcWorldState>. It initializes it with `new class_18.class_8645(...)` without type arguments. The raw type makes the compiler treat the assignment as an unchecked conversion. It also skips checking the constructor reference and the fromNbt method reference against DynastyNpcWorldState. Everything works at runtime, but the build emits a warning, and a mismatched factory would not be caught at compile time. Adding the diamond operator lets the compiler infer the argument from the declared field type. I prefer that to writing the type argument out or to a @SuppressWarnings annotation, because suppression would hide the missing checks rather than restore them.

The same raw construction appears in the other world-state classes: hireable units, house lineages, kingdom AI invasions and kingdom leaders. They should get the identical fix so the pattern stays consistent. The new dragon bond state should be written with the diamond from the start. Nothing in serialization, STATE_ID or the data fix type changes. The test is simply that the project compiles with no unchecked warnings on these fields and that saved states still load.